The exchange basket screen no longer builds. Several shared pieces it depends on have been renamed or moved: the help launcher, the basket view-data mapper, the view model's CGV loader, the supplier config accessor, the policy view's prefix setter, and the callback interfaces the fragment implements. Please update the fragment to match the current APIs without changing what the user sees or does. That covers opening the FAQ, prefilling the email, showing the travel recap and book labels, going back, opening delivery-mode info and showing fares. It matters because the exchange flow is blocked until it compiles again.

The fragment still calls the old entry points. It uses a top-level `openHelp` for the sales-policy FAQ link and `toViewData()` from the feature viewdata package to feed the payment recap. It calls `viewModel.getCgvViewData(basket)` before starting `CGVActivity`, reads `SupplierConfig.suppliedEmail()` to prefill the contact email, and assigns `prefixText` on the policy view. It also overrides `onBackClicked`, `onTravelEdit`, `observeFares`, `openContactPage`, `onFolderSelected` and `onSummaryToggle`. The surrounding code has moved on and these names no longer resolve, so the fragment fails to compile. The fix is to follow the code, not to redesign the screen.

For the direct calls, the help launcher is now an object, so the FAQ link goes through `HelpLauncher.openHelp` with the same activity and `exchangeBasketSalesPolicyFaq` string. The mapper now lives under `app.aftersale.viewdata` as `toExchangeBasketViewData`, and I swap the import with it. The view model method is spelled `getCGVViewData`. I keep it inside `viewLifecycleOwner.lifecycleScope.launch` so the existing guarantee still holds: if the view is destroyed before the CGV data returns, no activity is started. The policy view probably no longer exposes a writable Kotlin property for the prefix, so I call `setPrefixText` with the same part-one string.

The supplier email accessor is now `SupplierConfig.stringSupplier()`. I keep the `isNotEmpty()` guard exactly as it is, so an empty value still never clears the field. I keep calling it twice, as the current code does. Caching it in a local would be slightly cleaner, but it is not needed to restore the build. The name reads oddly for an email, and I should confirm it is really the supplied-email value and not some other string before relying on it.

The callback overrides are the riskier part, because the compiler only tells me a method is missing, not which old method it replaces. My mapping keeps each body where its meaning fits. `onBackClicked` becomes `onDeleteTicket`, which still calls `Listener.onBack()` on the activity. `openContactPage` becomes `onDeliveryModeInfo`, which still starts the delivery-mode info intent. `observeFares` becomes `onShowDetails`, which still holds the fares observation and the exhaustive `when` over `TravelDirection`. `onTravelEdit`, `onFolderSelected` and `onSummaryToggle` become the empty `onPrimaryClick(outward)`, `onSeeTravel(folderKey)` and `onConfirmOrder()`. I considered adding deprecated aliases under the old names in the shared modules, but that would keep two vocabularies alive when everything else has already converged.

One edge case needs a look. The fares observer now registers whenever `onShowDetails` is invoked. If the implemented interface fires it more than once per view, each call adds a fresh lambda observer to `viewModel.fares`. That could render fare details repeatedly. I need to check who calls it and how often, and compare that with how `observeFares` was triggered. A second point is that `onConfirmOrder` stays empty, and I should make sure nothing expected it to act. `showOutwardDetails` still assumes `cgvViewState` already holds a value, and this reshuffle must not reorder anything ahead of that.

Beyond the build succeeding, tests should pin down the observable behaviour. The back/delete callback should reach `Listener.onBack`. The prefix link should open help with the FAQ string. The email should be prefilled only when the supplier value is non-empty and left alone otherwise. The delivery-mode callback should launch the info intent. The recap should receive the mapped basket, and only a positive balance should get the book-and-pay label. Triggering the details callback should show fares once, not duplicate them.